The Eraser brush keeps the two colours of its soft-edge radial gradient in fields named shaderColor1 and shaderColor2. Those names do not say which colour sits at the centre and which at the rim, so anyone tuning the eraser's falloff has to trace the initialisation to find out. The same problem shows up elsewhere, for example the numbered second radius in the fluorescence brush. The wanted outcome is fields named for their role in the gradient, so the code reads plainly without any change in how erasing looks.

Today Eraser sets shaderColor1 to the canvas colour from resources. It sets shaderColor2 to that value masked with 0xffffff, which keeps the RGB and clears the alpha. Both the circle-point path and the stroke path build a RadialGradient from those two in that order: the first with null positions, the second with explicit 0 and 1. That puts the opaque canvas colour at the centre and the transparent copy at the radius. setBackground also paints with shaderColor1. The numbering tells the reader nothing about that arrangement, and the comments, such as the one about fading from opaque at the centre to transparent at the radius, are the only clues.

I'll rename the pair to centerColor and edgeColor, which match the order they take in the gradient arrays. I considered just adding comments to the fields, but a comment there doesn't travel with each use. A named role reads correctly inside the RadialGradient calls and in setBackground, where centerColor makes it clear the paint takes the opaque end. Behaviour must not change. The array order, positions, the 0xffffff mask and the tile mode all stay exactly as they are. The fluorescence brush gets the same treatment: radius2 becomes haloRadius, while radius keeps its name.

These fields are public, so other classes probably read or assign them by the old names. I need to search the project for shaderColor1, shaderColor2 and radius2 and update every reference, or the build breaks. There is no new behaviour to pin down in a test. The useful check is that centerColor equals the canvas colour and edgeColor equals centerColor with its alpha cleared after initialisation, and that drawing is unchanged.